The check that privacy-mode app picks survive a round trip is a standalone test in HideAppsLockTest. It feeds the picker a hand-built result instead of going through the real chooser. The wanted outcome is that this behaviour is covered where the real chooser flow is already exercised. Once picked, apps should come back ticked when the picker is opened again, with no duplicate test left behind.

Today privacyModeAppsPickedComeBackTicked in HideAppsLockTest sets up ABCCommonSecurityAndPrivacyPrefActivity and taps pref_common_select_application. It then answers the started picker with a made-up RESULT_OK intent carrying org.example.alpha in "intent_key_apps". It taps again and expects that list in the next picker intent. It borrows LauncherSettingTest.tap, which suggests it belongs beside the LauncherSettingTest case that already drives the real chooser. That case clicks OK in the chooser's layout and feeds the chooser's actual result code and intent back to the activity. It then asserts that SettingData.getCommonSelectApplication holds "com.example.beta/com.example.beta.MainActivity;".

I am not keeping two tests with two sources of the picked list. Instead I'm extending that chooser test. After its existing assertion, it taps pref_common_select_application again and checks that the next started activity's "intent_key_apps" equals a list with just the beta ComponentName. This pins down the full path: chooser result, stored string, then re-opened picker pre-ticked. It is stronger than a hand-built result, which could pass even if the real chooser returned something different. Then I delete the HideAppsLockTest version. The other tests in that file, like the dark-theme pattern test, stay untouched.